The custom progress bar view, along with a few neighbouring custom views, uses parameter and local names like paramContext, paramAttributeSet, paramInt, paramCutPoint, paramLong1 and paramLong2. These names hide what each value means. Most painfully, a caller of setCurrentDuration cannot tell which long is the progress and which is the total duration. Behaviour should stay exactly the same, but the names should say what the values are.

In ProdutionMakingProgressBar, the three View constructors only pass their arguments on to super. changeCutPoint stores the cut point and invalidates. setCurrentDuration assigns its first long to this.progress and its second to this.duration. The width calculation then uses viewWidth * progress / duration. None of this changes. The only need is readability, so I rename the parameters to context, attrs and defStyle, cutPoint, and progress and duration. I keep the existing comment about float precision loss, since that behaviour stays as it is.

The new names match fields, so shadowing is the one real hazard. changeCutPoint must write this.cutPoint = cutPoint, and setCurrentDuration must use this.progress and this.duration explicitly, or the assignments become self-assignments. The same trap appears in MyHscrolView, where the old context=paramContext has to become this.context=context. Renaming the parameters is cheaper than renaming the fields, because the fields are probably read elsewhere. No signatures or argument orders change, so callers are unaffected. A test should pin down that setCurrentDuration(p, d) followed by the position calculation still yields viewWidth * p / d, and that changeCutPoint really stores the passed value.